When a shop manager opens an existing goods item to edit it, the two category spinners do not show the item's own first- and second-level categories. Saving then files the item under whatever categories happen to be selected. An edit should show the item's current categories and keep them unless the manager changes them.

Today GoodsInfoFragment loads the category list in both add and edit mode, but nothing preselects either spinner. The level-1 spinner stays on its first entry, and the level-2 spinner is filled from whichever level-1 entry is selected. A save in edit mode therefore overwrites the item's categories. The cause is partly that GoodsBean never carries the item's category ids. I am adding shopCatId1 and shopCatId2 with getters so the item's categories are known on the client. When the level list arrives, I select the matching level-1 entry. The level-1 listener then refills the children, and I select the matching level-2 entry there, but only when the chosen first level is the item's own. Without that guard, a manager who switches the first level would have a stale second-level id forced back on. Doing the level-2 selection in the listener handles ordering, because the children exist only after level 1 is chosen. In add mode goodsBean is null, so nothing is preselected.

For the test, I stop adding a fresh item. A new item's categories would be whatever the spinners defaulted to, so I edit seeded "苏打饼干" instead. The test asserts the spinners show 零食 and 饼干 and records the biscuit catId. It then changes the name and price and saves, and checks through goods/getGoodsDetail that shopCatId2 still equals that id.